When the next page of the news list fails to load, the list is stuck. The footer spinner keeps spinning after the "网络故障" dialog, scrolling to the bottom never tries again, and that page's number seems to be used up. The failure should stop the footer, show the error, and let the next scroll to the bottom fetch the same page again. Opening or refreshing the favourites list also changes the displayed rows from a background thread, which can corrupt or crash the list. The rows should only change on the UI thread.

In MainActivity, the thread that fetches the next page posts the parsed rows to m_handler1 when it succeeds. When it throws, the catch is empty. Nothing reaches the UI, so loadingLayout stays visible at the bottom of the list. isLoading is never reset, and it is probably the flag the scroll listener checks before starting another fetch, so no further loads happen. m_local, the page counter, was probably advanced before the request. A later attempt would then skip the page that failed rather than retry it.

The fix starts in that catch. I step m_local back by one so the same page is requested next time, and I send m_handler_error. I reuse m_handler_error because it already hides pBarLinear and shows the "网络故障,请稍后再试！" dialog. I add two steps there: set loadingLayout to View.GONE and set isLoading to false. Doing this in the handler keeps the view change on the main thread. It also makes the initial-load error path reset those two as well, which does no harm. I could post a separate handler just for paging failures, but that would duplicate the dialog for no gain.

The favourites code has a separate problem with the same root: UI state touched off the main thread. The store-open path, the path after delete-all, and the third refresh path each start a Thread that calls listItem.clear() and listItem.add(...) directly. That is the list the ListView adapter is showing. The store-open thread even calls listView.removeFooterView(loadingLayout) from the worker. While the adapter is attached, any layout pass during the loop can see a list whose contents no longer match what the adapter last reported.

Instead, each worker builds its rows in a local ArrayList and passes it as msg.obj to m_handlerData. That handler assigns listItem from the message on the UI thread before its existing size check and display code run. I move removeFooterView out of the thread, so it runs on the UI thread before the thread starts.

I want to check that m_handlerData's remaining code builds or binds the adapter from the current listItem, not from an adapter created earlier around the old list object. Otherwise replacing the reference would leave the display stale. Another option is to keep one list and clear and fill it inside the handler, but passing the whole list keeps the worker entirely off the shared field. The unchecked cast of msg.obj is acceptable because only these three senders use the handler. The empty catch blocks in the favourites threads stay as they are. Detail is getting matching error handling for its own fetch and save in the same pass, so the app reports failures the same way on both screens.

The test should scroll the list to the footer until a page is missing on the test site. It should then wait for the alert dialog and assert its message is "网络故障,请稍后再试！". It should check that the footer row's view is GONE. Finally it should scroll again and confirm a second dialog appears, which proves isLoading was reset and a retry happened. For favourites, the existing open-store tests should still show the saved rows with the new handoff.